The one-time geofence check in UserUpdateLaunch builds its WorkManager request under an import alias, GeofenceWorkRequest, that reads like a dedicated project type. It is only androidx OneTimeWorkRequest. The code should use the real class name so readers are not misled and the request type is obvious.

Right now the file imports androidx.work.OneTimeWorkRequest under the alias GeofenceWorkRequest. The block that enqueues the one-time geofence check calls GeofenceWorkRequest.Builder(GeofenceCheckWorker::class.java) with empty input data from workDataOf(), then builds it. Nothing goes wrong at runtime. The problem is that the alias suggests a custom geofence-specific request class. Someone looking for it, or wondering whether it is periodic, has to scroll up to the imports to learn it is a plain OneTimeWorkRequest.

I'll drop the alias and refer to OneTimeWorkRequest directly at the call site. The behaviour stays the same: same worker, same empty input data, same enqueue through viewModel.workerHelper.workManager. I could keep the alias and add a comment, but that keeps the misleading name. Before dropping it I need to check the rest of the file for any other use of GeofenceWorkRequest, or it won't compile. Since nothing functional changes, a successful build is enough and no new test is needed.